ExpandableDelegate still relies on the project's own Expandable interface and on an unclear CoordinatorLayout method named p. It should accept Material's standard expandable widgets and notify dependent views through the public CoordinatorLayout API, so it works with the library as it is published today.

Today the constructor takes the local Expandable type and casts it to View. A non-View argument fails that cast with ClassCastException, as the javadoc warns. detachFromCoordinator checks whether the parent is a CoordinatorLayout and then calls p(view). That name is unclear and not part of the documented API. In context it clearly means "tell dependents this view changed", which is what dispatchDependentViewsChanged does. I switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget so that Material components such as FloatingActionButton can be passed directly. The cast to View and its ClassCastException contract stay as they are.

Call sites that currently construct the delegate with an Expandable probably need to pass an ExpandableWidget instead, or the local interface needs to extend it. I still have to check those callers and any references to the old interface. A test should pin two things. First, detaching from a CoordinatorLayout parent triggers dependent-view callbacks on behaviors that depend on the view. Second, with a parent that is not a CoordinatorLayout, the call does nothing.